The string-lookup helper that the object graph locator calls for its log messages is moving to a different class, as part of a project-wide switch. Other classes that build log text, storage keys, tracking fields and request extras are switching the same way. Until the locator follows, it still points at the old helper. It will drift out of step with the rest of the codebase, or stop compiling once the old helper is gone. The locator's search, caching and path replay must behave exactly as before, with the same log text. Only the helper it reads its strings from changes.

The locator walks an object graph to find a match. searchObject stops when depth reaches maxDepth, skips classes the matcher excludes, and records a PathStep for each class it visits. It tries matcher.match, then recurses into fields and the superclass. When a walk succeeds, the path is cached per root class. On the next lookup, replayPath is tried first. If replay fails, the cache entry is dropped. Almost every branch writes a log line: depth exceeded, class excluded, visiting, match found, superclass descent, cache hit and cache miss, and the final dump of the path buffer. Each line joins an empty-literal lookup through StringCipher.decrypt with a depth, a class name, a field name or the buffer.

The need is not a fault in the search. StringCipher is being replaced by Strings across the codebase. SplashAdLoader, PriceItem and PendingTaskCache move their decrypt and decode calls over in the same sweep, and the Kotlin side, SoundPlayer and PurchaseManager, moves from StringCipher.decode to Strings.decode. If this file keeps the old name, it either blocks removal of StringCipher or keeps two helpers in use. So every StringCipher.decrypt call here becomes Strings.decrypt. The argument stays the same empty literal, and the concatenation around it stays the same.

I could add a thin forwarding method inside the locator, or leave StringCipher in place as a delegate to the new class. Either would shrink this edit, but either would also keep a second name alive that the rest of the sweep is trying to retire. Replacing each call site directly keeps the file in line with the others. The method name decrypt stays, since callers elsewhere keep whichever of decrypt or decode they already used. I still need to check that Strings offers a static decrypt taking a String and returning a String, and that the import or package resolves in this file. That part of the project needs a look, not an assumption.

Control flow must not move. The depth check stays depth >= maxDepth. The exclusion check still returns null. In the superclass branch, the last path entry is still removed when the recursive search returns null. cache.remove(clazz) still runs after a failed replay. The elapsed-time guards against 1747991833928L stay exactly as they are, and so do their System.out.println calls. This change concerns the helper only. Some log calls join two lookups around a class name, and both lookups in each such call must switch, or the file keeps a reference to the old class.

Beyond this file, the other files in the sweep are changing alongside it. One of them also switches EventTracker to EventTracker3, which is a separate concern and not something this locator touches. After the edit, a project-wide search for StringCipher should come back empty before the old class is deleted. Until then it probably has to stay, so the build keeps working.

A test should run the locator on a small object graph. It should check that searching finds the same object, that the path is cached, and that a second lookup replays that path. With the maximum depth set low, the search should return null rather than throw. The log output should match what the old helper produced for the same input. That equivalence is the real contract of this change.